In the photo preview branch of HKDRechargeActivity, the decoded image is held in a local called `bitmap1`. The numeric suffix suggests a second bitmap exists when none does, so readers stop to look for it. Rename the variable for readability without changing behaviour.

In the else branch, the code reads the EXIF orientation for `photoItem.getPath()`. It then decodes the file with `BitmapFactory.decodeFile` using `options`. If the result is non-null, it passes the result through `rotateBitmap(orientation, ...)` and sets it on `imageView`. The local holding this is called `bitmap1`. Within this block I find no other bitmap that the suffix would set it apart from, so the suffix is just noise. I'll rename it to `bitmap`.

Before renaming, I need to check that no other local or field named `bitmap` is in scope within this method. A clash would either fail to compile or, if a field shares the name, shadow it in a confusing way. Only the five uses inside this else branch change. The null check, the rotation and the `setImageBitmap` call keep exactly the same order and arguments, so behaviour stays the same. Nothing else needs to change. No new test is warranted beyond confirming the build still compiles and the preview still shows the rotated image.